The binding constructors for the token amount item and similar layouts do not compile. Each one computes the mapped view array before calling the superclass constructor, which Java does not allow. The bindings should compile and still pass the same views to the superclass, in the same slot order.

Right now the public TokenAmountItemBinding constructor assigns ViewDataBinding.mapBindings(component, view, 4, null, null) to a local before it calls super. Java requires super to be the first statement, so the class fails to build. The superclass needs bindings[1] as the ImageView and bindings[2] as the TextView, so the array has to exist before super runs. I can't just inline mapBindings into each cast argument either, because that would walk the view tree once per argument. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That private constructor calls super first, and the rest of the body stays the same.

The slot comment moves below super so the first statement is legal, and its text stays the same. The other bindings with this same local-before-super shape need the same fix. A test should build each binding from an inflated layout and check that icon, symbol and tvAmount are the views at slots 1, 2 and 3.